The member-muting test for discussion groups jumps straight into the all-members screen with a hand-built intent that says "topic 10, isAdmin true". It never checks that a real admin can get there from the group's settings, or that the settings screen passes along the admin flag. If the settings screen stopped forwarding the flag, admins would lose mute controls and the test would still pass. The test should follow the admin's real path: open the group's settings, tap the member count, land on the full member list, and mute someone from there.

Today `anAdminMutesAMember` builds `AllTopicMembersActivity` from an intent it writes itself, with `topic_id` "10" and `isAdmin` true. Everything after that, waiting for the one row for 小王 in `user_list` and muting through `topic_banned_user`, runs against a setup that `GroupDetailActivity` never produced. The way the group settings screen launches the member list goes untested, and that launch is where the admin flag actually comes from.

I'll begin the journey at `GroupDetailActivity` with `targetId` "10". The backend answers `topic_user_list` with `is_admin` 1 so the screen treats the user as admin. I'll wait until `group_name` has text, which means the topic data has loaded. Then I'll tap `group_member_size_item` and take the next started activity from the shadow. I'll assert that its `isAdmin` extra is true. That assertion pins down the handoff this test is about. Then I'll build `AllTopicMembersActivity` from that captured intent instead of a hand-made one. I'll probably leave the `topic_id` extra unasserted; the list screen still has to load members for the captured intent, and the existing row assertion covers that indirectly. The rest of the test, from the member row to the mute request, should stay unchanged.

Because I now hold the settings screen through an `ActivityController`, I'll pause, stop and destroy it once the list activity is up. That way it doesn't linger with background work while the mute flow runs. The sibling `GroupDetailActivityTest` is being reworked the same way, keeping its controller and tearing it down in `@After`, so this follows the same pattern. The class comment should now say the admin reaches all members from the group's settings.